The playlist view-model factories, and other factories like them, are written against opaque types: they implement `g.c.d_2`, take their inputs as `i.a.a`, and null-check results with `g.c.h_2.e`. Nobody reading these classes can tell from the code that they are dependency-injection factories, providers and precondition checks. The factories should be written against the standard, readable Dagger and javax.inject types. Construction behaviour and null-checking should stay exactly as they are today, so these classes become understandable and maintainable without changing how the playlist screen is wired.

`PlaylistItemFactory3` holds two inputs, a `PlaylistFragment` source and a `MapViewModelFactory` source, each typed as `i.a.a`. Its static helper calls `PlaylistFragmentBinder.createPlaylistViewModel` and passes the result through `g.c.h_2.e` before returning it. The class itself implements `g.c.d_2<PlaylistThemeSource>`. These names are unclear. From the usage, `i.a.a` works as a provider with `get()`, `g.c.d_2` as a factory, and `g.c.h_2.e` as a null check whose return value is ignored. The shape of the class fits a Dagger-generated factory.

I am replacing these with the conventional types. The class will implement `dagger.internal.Factory<PlaylistThemeSource>`. The fields and the parameters of the constructor and `create` will become `javax.inject.Provider<...>`, and the check will become `dagger.internal.Preconditions.checkNotNull(viewModel)`. As now, the helper returns the value itself, not the call's result. I am changing only types and that one call. I am not renaming the class, its fields or its methods, because callers likely reach these through `create`. Keeping the signatures identical apart from the types limits the churn.

The sibling factories get the same treatment: `PlaylistEntryFactory2`, `PlaylistFactory`, `PlaylistItemFactory`, `PlaylistEntryFactory` and `FooterControlFactory`. In `PlaylistEntryFactory` there is a comment that still names `g.c.h_2.e`, and it probably needs updating too. Every caller that passes `i.a.a` instances into these `create` methods has to supply `javax.inject.Provider` instances instead, and that still needs checking across the project. A test should pin two things: `get()` returns what `createPlaylistViewModel` produces, and a null result still fails fast in `checkNotNull` instead of leaking out.